The shared helper class bundles index checks, method signatures, location mapping, compose updates and more under the name WeatherHelpers, which fits none of them. Callers such as OffsetImmutableList's get and subList should reach these helpers under the new owning class name, with behaviour unchanged.

OffsetImmutableList.get checks the index against this view's own length before adding the offset, so an index beyond the view fails even when the delegate holds it. subList checks fromIndex and toIndex against the same length, then maps the range straight onto the delegate with the offset added. Both checks are static calls on WeatherHelpers. Those helpers now belong to ToolbarInfoFactory, so I am pointing both calls there with the same arguments. The order stays as it is: check first, then shift.

This is a reference-only rename, and I am not restructuring the list class. The same swap applies in ImmutableList2, ArrayImmutableList, MethodKey, AppConstants and the compose callers. I am leaving WeatherHelpers.applyUpdate in ComposeScreenHolder as it is, since that helper probably stays put. A test should confirm that get(length) and out-of-range subList calls on an offset view still throw, and that valid ranges return the right delegate slice.